HomeActivity tracks whether the navigation drawer is open in a field called pendingFlag. The name says nothing about what it holds, so the drawer toggle and the menu click handler are hard to read. It should carry a name that says it records the drawer's open state, with no change in behaviour.

Right now HomeDrawerToggle sets activity.pendingFlag to true after super.onDrawerOpened runs and clears it after super.onDrawerClosed. HomeClickListener's case 9 reads that field to choose between closeDrawers and openDrawer(Gravity.START). The field is really an "is the drawer open" flag, but the name suggests some deferred work. I'll rename it to drawerOpen on HomeActivity and keep @JvmField, so the Java callers still reach it as a plain field. The toggle's Javadoc needs the new name too, reflowed to fit.

A getter or a check of drawerLayout.isDrawerOpen would be a larger change. Keeping the field keeps the toggle's timing exactly as it is now: it is updated only after the superclass callback finishes. Every reference has to move together, and that means the toggle, the listener and StartAndHomeTest. Other references may exist, so I still need a search for them. The test should still open the drawer through the menu click and assert that drawerOpen is true, then click again and confirm the drawer has closed.